The match history web view screen does not line up with the shared JSBridge. It implements a callback type from a separate package whose method names (openUrl, onRemixProcessed) are not the ones the bridge defines. As a result the screen either fails to build or never gets the page's open-link and remix events. The bottom padding also treats the scroll progress value as a raw number. Links from the page should open and a processed remix should take the user to the profile, matching the other web view screens.

Right now the screen builds its JSBridge callback from jsbridge.JSBridgeCallback and overrides openUrl and onRemixProcessed. The bridge in com.eldetec.gg.allstar.common works with NativeCallback, whose methods are onOpenUrl and onRemixProcessing. A handler under the old names never matches what the bridge calls. The login, studio and generic web view screens are moving to NativeCallback at the same time, so this screen should follow that one contract and not keep its own adapter type.

I am also giving NativeCallback no-op default bodies for every page event and leaving getContext abstract. That way this screen overrides only onOpenUrl and onRemixProcessing and does not have to stub onTokenReceived, onReturnToLogin or onFtueFinished. The anonymous object still needs a getContext override. I need to confirm the existing object provides one, since that part of the file still needs a look. The bodies stay as they are: the URL logging and handling, and the navigate("profile") launched on Dispatchers.Main, which matters because bridge calls arrive off the main thread.

For the padding, I drop the .dp conversion and pass model.scrollProgress directly. This probably means the view model already exposes it as a Dp. I should check that before relying on it, because if it is still a number the call will not compile.

A test should check three things: an open-url call from the page reaches the URL handling, a remix-processing call navigates to "profile" on the main thread, and unrelated bridge calls do nothing on this screen.